When a connection is released and uncommitted written work is rolled back, every task registered to run on release still runs. That includes tasks requested after the last commit, whose work never persisted. Those tasks should be dropped in that case, while tasks registered before the last commit still run.

Right now releaseConnection calls markRolledBack, returns the connection to the pool (which rolls back anything uncommitted), copies every value of _whenReleased into a list, clears the map, resets _committedTasks to zero and runs every task. The tasks are kept in order, and _committedTasks apparently counts how many of them were registered up to the last commit. So a task asked for after the last commit runs even though the work it depends on was just discarded.

I capture whether a rollback of written work actually happens before markRolledBack runs, since that call probably resets state. The test is _connection being non-null and _written being non-empty. If so, I clear the list from index _committedTasks to the end and keep the committed prefix. When nothing was written, or there is no connection, all tasks still run, which matches the current behaviour. A test should register one task, write and commit, register another, write again, then release. Only the first task should run. With no writes after the last commit, both should run.